The favorite orders screen no longer builds against the current favorite orders view model, and the helper it used to turn a basket address into a Uri is gone. The screen must behave as before: picking an order opens its details, the view-basket action follows the deep link, and a returned basket id updates the shared page basket with the selected order's vendor.

FavoriteOrdersFragment wires three observers on favoriteOrdersViewModel, all tied to viewLifecycleOwner. A selected order is stored with selectOrder and the app navigates to favoriteOrderDetailsFragment. A view-basket string becomes a Uri through a bare toUri(it) call and is passed to navigateToDeepLink. A basket id goes to pageViewModel.updateBasket along with the selected order's vendorId, or 0L when no order is selected. The fragment reads the events and selectedOrder as Kotlin properties. The view model now exposes them through getter methods (getOrderSelectEvent, getViewBasketUriEvent, getOrderIdEvent, getSelectedOrder), so the property reads no longer resolve. The standalone toUri helper also appears to be gone.

I will call the getters directly and change nothing else in the observers. For the Uri, I will use androidx.core.net's String.toUri extension rather than bring back a local helper, because the extension is standard and does the same parse. The rest stays as it is: the viewLifecycleOwner observers that avoid duplicates after the view is recreated, selecting the order before navigating, and the 0L fallback when nothing is selected. I still need to check whether other callers of the old helper exist elsewhere. A test should confirm that each of the three events still triggers its action once per emission. It should also confirm that a basket id arriving with no selected order passes 0L as the vendor.